The history and favourites list fills its adapter from the background loader thread. The adapter's rows can then change while the list still believes it holds the old count, before it is told that anything changed. That breaks the rule that adapter data only changes on the main thread, and it can make the list inconsistent or crash. The rows should reach the adapter on the main thread, together with the change notification, and a test should guard this.

Right now HistoryLoadTask's doInBackground assigns historyItems to adapter.items and sets adapter.inflater, all on the executor thread. Only notifyDataSetChanged runs in onPostExecute. Between those two steps, the ListView's cached count and adapter.getCount() disagree. Anything the main thread does in that gap, such as a layout pass or a scroll, sees an adapter that changed without notice. I will move the adapter assignment into onPostExecute, next to notifyDataSetChanged. doInBackground then only builds historyItems. The class comment also has to say the hand-off happens on the main thread. I am not posting the assignment with runOnUiThread from inside doInBackground, because AsyncTask already gives me a main-thread step, and that step is the one that notifies.

The test needs to catch the gap. The existing finishBackgroundWork idles the main looper, which would hide it. So the shared test base gains a way to block the serial executor and a way to wait for background work without idling the looper. In ListActivityTest, create the activity while the executor is held, then release it and let the load finish. Then check that the ListView's count still equals the adapter's count before the main thread runs. After that, finish the work and confirm the rows are newest first: "newest", "liked", "old". The same helpers can serve the MainActivity tests being fixed alongside this one.